TokenCommand.writeTo copies each field into a throwaway local before passing it to the stream, and it reuses one local for three unrelated fields. That makes serialization hard to read. It should pass the fields directly, with identical output, in line with the other command classes.

Right now writeTo calls the superclass, then copies appId into a local and puts it. It puts the constant 323L. Then it assigns regId, token and packageName one after another into a single reused local called value and puts each in turn. Nothing changes between the copy and the put, so the locals add no snapshot semantics. They only hide which field goes under which key, and reusing value invites mistakes when the code is edited. I'll pass this.appId, this.regId, this.token and this.packageName straight to stream.put. The key expressions, the order of puts and the 323L constant stay as they are.

BaseCommand, AliasCommand, CounterCommand and the other commands get the same cleanup, so the pattern stays consistent. A serialization test should write a TokenCommand with distinct values in every field and check that each key maps to its own field. Null fields should be passed through unchanged. Order and content must match the current output.